UpdateUserUseCase still targets an API-call helper, result type and Failure class from an older package. These no longer line up with the rest of the interactors. It should build against the current core API and exception types and behave as the other use cases do.

Today UpdateUserUseCase imports ApiResult and apiCall from app.api and Failure from app.failure. It passes the updateUser request to apiCall as a trailing lambda. It reads response.data on success and response.exception on failure. The sibling interactors (UpdatePasswordUseCase, TripDirectionUseCase, EulaAcceptanceUseCase and others) are moving to com.android.consumerapp.core.api and com.android.consumerapp.core.exception. In that version apiCall takes the call as an argument, and ApiResult exposes value and throwable. So this file needs the same treatment or it will not compile against the shared types.

I'll switch the imports, pass nSpireApi.updateUser(userId, userInfo) directly to apiCall, and read value and throwable. The when over Success, Error and Exception keeps its shape, and Error still goes through parseResponseError. The generic type UserResponse already matches, so the class signature stays. One detail still needs a look: whether the new apiCall executes the Call eagerly, or whether a clone is needed as in the geofence case.

A test should check that each ApiResult branch maps to the right Either side and carries its payload through unchanged.